When the alter-stream service refuses a payload, it misbehaves in two ways. A payload with no usable representation gets a 401, which tells clients they are not authorised when the real problem is a bad request. Refused requests should also leave the caller's context clean, with no open transaction and the original user still in place. Today that is not guaranteed, so later work on the same context can go wrong.

In alternateStreams, once targetObjs is built, an empty key set logs "no valid Rep" and returns UNAUTHORIZED. A streamList that contains the authoring key returns FORBIDDEN. Neither path calls AbortService(internalContext), even though the success path ends with FinalizeService. A refused request can therefore leave the internal context with an active transaction and probably a switched user. I'll change the status to BAD_REQUEST and call AbortService before both early returns, keeping the message text as it is. That is the smallest fix and matches how the rest of the method cleans up. A try/finally around the whole body would also work, but it would have to know whether FinalizeService had already run, so explicit aborts on each refusal are clearer. While I'm here, a non-zero FinalizeService result should become a 500 rather than an OK. doList also needs to start as an empty list rather than null, so that payloads without a streamId array probably reach these guards instead of failing earlier.

In this test class, refusesToAlterAuthoringStreams must now expect 400 for the dropped-authoring case. I'll add a test that runs both refusal paths: an empty targetObjects array, which hits the 400 path, and an 'authoring' stream with a plain target, which hits the 403 path. Each run builds a fresh Context for "alice", passes it to RepAlterStream, and then asserts that isTransactionActive() is false and that getUser() is still "alice". The payload goes into each assertion message so a failure shows which path broke.